The helper that records whether notifications are enabled as an analytics user property sits in an unrelated widget-text class and is written against opaque internals. Notification-permission logging should be grouped with the rest of notification tracking, so callers such as the quiz result flow use one place.

Right now `logNotificationPermission` in `WidgetTextHelperCases` does several things. It wraps the context in `g79` and reads `areNotificationsEnabled()` from its `b` field. It gets the `FirebaseAnalytics` instance from the application context. It then pushes a `qng` into the internal `zzez` measurement object to set "noti_permission" to "on" or "off". Any exception is caught and logged through `h8d` under the tag "NotiAnalytics" with "setUserProperty failed". The behaviour is fine, but it lives beside widget text matching and is hard to read.

I'm moving it into `NotificationTracker`, next to the other tracking calls, rather than just renaming it in place. There I'll use `NotificationManagerCompat.from(context)` and the public `setUserProperty`, which is probably what those internals wrap. I'll keep the same property name, the same on/off values and the same swallow-and-log behaviour through Timber, with the same tag and message.

`QuizResultCallback` has to call `NotificationTracker` for both the result event and the permission property. The tracker also needs a `logNotificationResult` that logs "notification_permission_result" with the source and granted value. In the callback, the permission property is still set only when the fragment's context is non-null. Any other callers of the old method still need a look.

A test should pin down three things:
- the property is "on" or "off" depending on whether notifications are enabled
- a failure inside the helper is not rethrown
- the quiz callback logs the result even when the context is gone.